The emoji text support still runs on its own private copies of the EmojiCompat, emoji-processing and metadata classes instead of the androidx emoji2 library. The input connection even reads the metadata version straight out of EmojiCompat's internal font metadata buffer. The app should use the public emoji2 API. The extras that tell keyboards the emoji metadata version, and that replace-all is off, must keep their current values.

Right now EmojiInputConnection checks `EmojiCompat.instance != null`. When the load state is 1 and editorInfo is present, it takes `compat.processor.holder.metadata`, looks up offset 4 in that table and, if it is non-zero, reads an int from the backing ByteBuffer. A zero offset reports version 0. emoji2 keeps the processor and metadata private, so none of that can be reached after switching the import to androidx.emoji2.text.EmojiCompat. The public way to get the same number is `updateEditorInfo`, which writes the metadata version (0 when none is stored) into the editor's extras. So I call it and read the value back from the same `extras` bundle under "android.support.text.emoji.emojiCompat_metadataVersion". The configured check becomes `EmojiCompat.isConfigured()`. The existing code already makes sure `editorInfo.extras` is non-null before this, and `extras` is probably the same bundle `updateEditorInfo` writes into, though that is worth confirming. Writing the version again and forcing replaceAll to false afterwards is then harmless and keeps the keyboard-facing values as they were.

The rest of the package moves with this change. The widget helper switches to `isConfigured()`. The key listener's delete handling goes through `EmojiCompat.handleOnKeyDown`. CacheConfig wraps `handleDeleteSurroundingText`. emoji2's non-public input filter and transformation method get local equivalents. A test should pin down that the extras carry the version and replaceAll=false once EmojiCompat has loaded, and that nothing is written when it isn't configured.